The zero-banner data binding class mixes standard androidx data binding names (`mapBindings`, `setRootTag`, `setVariable`) with short, unclear ones: the parent `y5`, the nullability annotations `o.q0`/`o.o0`, the component type `m3.i`, and the methods `c0`, `a0`, `u0` and `r`. This makes the class hard to read and hard to check against the androidx `ViewDataBinding` contract that its overrides are meant to satisfy.

The class should use the standard data binding vocabulary throughout: its named banner binding parent, the androidx component type and annotations, and the usual lifecycle method names. Its behaviour must not change.

Today `z5` inflates a layout with no variables. The root `RelativeLayout` sits at slot 0, and three id-mapped views are registered in `L` (`zeroBannerHeroImg` at 1, `zeroBannerWhatIsButton` at 3), giving four slots in total. The constructor clears the root's tag, calls `setRootTag`, and then calls `c0`. `c0` sets the single dirty bit `J = 0x1L` and calls `u0`. `a0` reports pending work while `J` is non-zero, and `r` resets `J` to 0. The class already relies on `mapBindings`, `setRootTag` and `setVariable`, so the unclear names for the other lifecycle methods and types are the odd ones out. That mix is the problem.

I want the class to read as a plain androidx binding. It will extend the named banner binding class. The constructors will take `androidx.databinding.DataBindingComponent`. `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull` will replace `q0` and `o0`. `c0`, `a0`, `u0` and `r` become `invalidateAll`, `hasPendingBindings`, `requestRebind` and `executeBindings`. I could add comments or wrapper methods that map the short names to their meaning, but that keeps two vocabularies side by side. Renaming in place makes the `@Override` annotations check against the real base methods, which is the point.

The renames are pure. The slot count of 4, the casts of `bindings[2]` and `bindings[1]` to `ImageView`, the flag value `0x1L`, and the order of `setRootTag` before `invalidateAll` in the constructor all stay as they are. The main risk is an override whose name no longer matches its parent. I still need to confirm that the banner binding parent declares the constructor signature that `super(bindingComponent, root, 0, …)` expects, and that its view fields line up with the constructor arguments. The sibling bindings `n3`, `e7` and `r0` need the same treatment, probably along with others. In `e7` the observable type becomes `MutableLiveData`, and the setter reached by `setVariable` becomes `setTitle`.

A test should build `z5` against an inflated banner layout and check four things: the root field is non-null, the root's tag is null, `hasPendingBindings` is true right after construction, and it becomes false after `executeBindings`. The main check, though, is that the class compiles with every `@Override` resolving.